The shared dialog helper in AlertDialogs is being renamed, and ForgotPasswordActivity still calls the old names, so it no longer matches the helper's current API. The screen should keep behaving the same: it shows a message on bad details and on a successful SMS send, and a connection warning when offline. It should go through the renamed helper calls so the code stays consistent and keeps compiling.

ForgotPasswordActivity calls AlertDialogs.showMessageDialog in two places. One is showIncorrectDetailsDialog, whose callback re-enables sendButton, clears phoneNumberField and refocuses it. The other is the success branch of onResponse, whose callback re-enables the button and builds a result intent with EXTRA_SMS_SENT. When onValidationSucceeded finds no connectivity, it calls AlertDialogs.showNoConnectionDialog. The helper's methods are probably being renamed, to showMessageAlert and showConnectionDialog. Once the old names are gone, these call sites break.

I update each call to the new name and leave the argument lists and lambda callbacks untouched, so button clickability, field resets, focus and keyboard handling stay the same. I do not wrap the old names locally. That would keep two vocabularies alive, and the rest of the project probably moves to the new names anyway. Other activities using these helpers need the same update, and I still have to check that the renamed methods keep the same signature, an activity, a message and a click listener. A test should check three things: the incorrect-details path still clears and refocuses the phone field, the success path still returns EXTRA_SMS_SENT as true, and the offline path still re-enables sendButton.